The change-payment-date destination, ScreenRoute2's change_payment_date_screen, currently shows only a plain "Change payment date" title with no content. Users who open it cannot actually change their Direct Debit payment date. It should show the real change-payment-date screen, driven by the destination's navigators.

Today ContactBannerScreen ignores its navigator and navigatorImpl and calls show(composer, "Change payment date"). That draws only the title, so the route is a dead end. The real content lives in app.screen.UiUtils.DirectDebitScreen, which takes the changed flags, a Db.c_2 navigator, an app.sessions.NavigatorImpl and a composer wrapped by Z.p.of. So I'll delegate to it and cast the two untyped navigators. I'm following the pattern the sibling destinations use for the direct-debit date and details routes, rather than writing a separate wrapper. Keeping the parameter order changed, navigator, navigatorImpl, composer also keeps callers unchanged.

The screen's view model, Qm.p, and its tracker need Koin registrations alongside. Without those bindings the screen would fail when it resolves them. I also need to check that whatever calls this destination really passes those navigator types, or the casts will fail at runtime. A test should open change_payment_date_screen and check that the day-selection content renders instead of the bare title.